The service stats card needs to show how much data a subscription has used next to what is left. The summary object offers only the data left and the cap. The card therefore has nothing to display as a "used" figure in either language. It should show the used amount formatted in Farsi and English, and "Unlimited" when there is no cap.

ServiceSummary exposes dataLeftBytes as remainingAmount and dataLimitBytes as totalAmount, and getDataLeftLabel produces the localized "left" text. Nothing derives the used amount, so the card would have to do the arithmetic itself. I'd rather compute it once in the constructor as a usedAmount field, alongside the other two. It is the cap minus the data left, clamped at zero with Math.max in case the data left ever exceeds the cap. It is null when either the cap or the data left is null. The class doc already says a null dataLeftBytes means no cap, and that case should give a null used amount rather than a misleading number.

The card reads text through short accessor names. tone() already wraps getStatus for the subscriptions list. I'll follow that pattern: usage() returns a LocalizedCopy built with AnimationKt.formatDataAmount for Language.Fa and Language.En, or "نامحدود"/"Unlimited" when usedAmount is null. remaining() simply delegates to getDataLeftLabel. The card's binding code probably needs to be pointed at these names, which still needs a check. Tests should pin down three cases: a normal cap minus data left, the zero clamp when the data left exceeds the cap, and the null-cap unlimited text in both languages.